Several activities, including the refer-and-earn screen and the SMS template, notice, enrollment fee and tax management screens, each build their own Volley request queue through an identical lazy getter and then stop it in onDestroy. The handling is inconsistent: some screens call stop before super.onDestroy and some after, only one clears the field, and the enrollment fee screen stops its queue yet creates it with Volley directly. The wanted outcome is one shared, screen-scoped way to send requests. It should be tied to each screen's lifecycle so that no activity carries its own queue plumbing.

Right now ReferEarn keeps a RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(ReferEarn.this). Its onDestroy stops that queue after calling super. Three call sites feed it: two StringRequests and one JsonArrayRequest. ManageSMSTemplate, ManageNotice, ManageEnrollFee and TaxManagment each hold a near-copy of the same boilerplate, and the copies drift. ManageNotice nulls the field after stopping it and the others do not. The order of stop and super also varies. Every activity that wants network calls has to remember to write this again.

I am moving this into a helper, ScreenQueue, and each call site becomes ScreenQueue.of(activity).add(request). The queue field, the getter and the onDestroy override then all go away, along with the now-unused RequestQueue imports. I chose this over a shared base activity because these classes already extend AppCompatActivity and some also implement adapter callbacks. Adding a superclass would be a wider change than a static lookup keyed by the activity. I also avoided a single app-wide singleton queue with no lifecycle tie, because that would drop the current behaviour of stopping work when a screen is destroyed. The helper has to take over that teardown itself, probably by observing the activity's lifecycle, and the helper's own code still needs a look to confirm it does.

The edge cases are these. Calling of() more than once on the same screen should return the same queue, not create one per request. A request added after destruction should not restart anything. A rotation, where a new activity instance replaces the old one, must not leak the old queue. Other activities that still hold their own queues need checking so they migrate the same way. A test should pin down three things: one queue per screen instance, the queue stops on destroy, and the entry is released afterwards.